On the red envelope screen, the five envelopes (5, 10, 20, 50, 100) and the action bar back button do not respond to taps. The click handler methods exist, but nothing connects them to their views, so envelopes never flip and the back arrow does nothing. Tapping, flipping and then tapping a revealed envelope again to open its code screen should all work. A second tap should open the code screen only after the flip has visibly finished. A tap made while the card is still turning should not jump to the next screen.

Each handler in this activity (actionbar_back, red_envelope_5, red_envelope_10, red_envelope_20, red_envelope_50, red_envelope_100) carries a bare @OnClick with no view id. When no id is given, the binding library attaches the listener to the bound root view itself, not to the envelope frames or the back button, so taps on those views probably never reach these methods. That explains the dead screen. The fix is to give each annotation the id of the view it handles: R.id.actionbar_back for the back button and R.id.red_envelope_5 through R.id.red_envelope_100 for the envelope frames. These match the frame fields the handlers already read tags from.

Once the clicks are live, a second problem surfaces. Each handler treats a frame whose tag is Boolean true as "already flipped" and calls openCode right away. I expect the tag to be set as soon as the flip starts, not when it ends. A quick double tap would then open the code screen while the card is still rotating. Each envelope already has an animator set (mLeftInAnimatorSet5, 10, 20, 50 and 100), presumably the one that rotates the back face in. So I guard the openCode call with isRunning() on the matching set. While the flip runs, the second tap is ignored, and the early return stays so no re-flip starts.

I could instead move the tag assignment into an animation-end listener. But that changes the tag contract that resetRotation relies on, and the comment warns that the marking order matters. The isRunning guard keeps the current behaviour and only adds one check per handler. I should confirm that each rotationN method really uses its own mLeftInAnimatorSetN. A mismatched set would let a tap slip through or block it forever. A tap ignored mid-flip is simply dropped and is not queued for later.

A test should show that each envelope flips on its first tap. A second tap during the flip must not start the code screen. A tap after the flip ends must open the code screen with the matching amount (5, 10, 20, 50 or 100). The back button should finish the activity.